The type that describes a connected Rockbox player (its name, maker, model, screen size, serial and firmware) is being replaced across the desktop app. This file still refers to the old type in its theme-copy flow and in a callback helper, so it will stop compiling. It needs to use the replacement so theme checks keep working.

Right now this file imports `DeviceProfile`. `ignoreProfile` accepts a `DeviceProfile` so it fits a `(DeviceProfile) -> Unit` callback. `startThemeCopy` builds a fresh profile with `DeviceProfile.fromLibrary(library)` on every call and hands it to `RockboxThemeInstaller.describeThemeSupport`. The player description now lives in `TileText`, which exposes the same `fromLibrary(library)` entry point. The name is unclear for what it holds, but the fetch action and the device scene already use it, so this file should match rather than keep a typealias or a second copy of the old type. The rename covers the import, the helper's parameter, its doc comment, and the `fromLibrary` call. The logic stays the same, including deriving the profile per call so a swapped device is never judged by a stale one.

`TileText.fromLibrary` returns null when `rockbox-info.txt` is missing or unreadable. I still need to check that `describeThemeSupport` accepts a nullable profile and returns a blocking message for it. A test should pin down three things: a library with no info file yields a non-null message and no copy starts; a known target such as "ipodvideo" reports 320×240; and an unknown target reports "Unknown".